The bookshelf fragment tests host the fragment inside a bare FragmentActivity. They simulate the home screen's edit bar by posting raw handler messages (4358 for 置顶, 4357 for 删除) straight to the shelf's handler. That skips everything the real app does. The home activity's tabs are never built, the startup version check and its dialog never run, and nobody checks that the edit bar actually appears while the grid is being edited or hides again afterwards. The tests should drive the shelf the way a user reaches it, through the real home screen, so that the wiring between the two is covered.

Right now `open()` builds a plain `FragmentActivity`, adds a `BookShelfFragment` to `android.R.id.content`, flushes the transactions and idles the main looper. The edit-bar actions go through `homeBar(int what)`, which looks up "HandlerId_BookShelf" in `HandlerOpt` and sends a bare message. So the tests prove the fragment reacts to 4357 and 4358. They do not prove that HomeActivity's 置顶 and 删除 buttons send those messages, or that the bar's visibility follows edit mode. A renamed handler id or a broken click listener in HomeActivity would slip past all of them.

I want to start `HomeActivity` itself and reach the shelf through its `FragmentTabHost`. I'll switch to tab 1, which is probably the bookshelf, and then wait until `fragment_bookshelf_gridview` exists. That wait matters because the tab host attaches the fragment on its own schedule, and idling once may not be enough. The existing `waitFor` helper already handles this polling. HomeActivity also runs a version check at startup. When `TelroFenDefines.School_Key` is in `UpdateSchools`, an update offer dialog comes up. I'll wait for that dialog first, so it doesn't race with the dialogs the tests inspect later. It stays open underneath, and `ShadowDialog.getLatestDialog()` still returns the newest dialog, so the later confirm and ask-to-download checks should still find the right one. I use `CmnObjectFuncs.isArrayContainsString` for the condition, which is probably the same test HomeActivity makes, so the wait only happens when the offer really appears. `open()` now returns nothing. Everything goes through `activity.findViewById`, so the fragment instance isn't needed.

`homeBar` turns into a plain view lookup. The tests tap `activity_home_bookshelf_edit_btn_top` and `activity_home_bookshelf_edit_btn_delete` with the existing `tap` helper, so the real click path runs. In the edit-mode test I'll also check that `activity_home_bookshelf_edit_linearlayout_edit` is VISIBLE after the long-press, and INVISIBLE once editdone is tapped, next to the existing check on the fragment's own editdone bar. That covers the notification from the fragment back to the home screen, which nothing tests today. Tapping delete with nothing selected must still show the "未选择" toast. Pinning must still reorder the tiles to "E3 E1 E2" and the cloud ids to match. Deleting after confirm must leave "E1".

In the second test, the one that pins and then drags, I'm only swapping the handler messages for real taps. Its expected tile orders stay the same. One nuance is timing: those asserts run straight after the tap with no `waitFor`. That only works if the button click runs the shelf's work synchronously, or if `tap` idles the looper. It still needs a look, and if it fails I'll switch those asserts to `waitFor`.

`theShelvesShowOnceTheAutoLoginHasFinished` can't use the new `open()`. It stores login info so auto-login happens, expects the "请在设置中重新登录！" toast, and then runs `LoginTask` by hand. Under HomeActivity, the tab wait and the update dialog would get in the way, and HomeActivity may do its own login handling. So that test keeps the bare `FragmentActivity` setup inline, without the extra looper idle it used to get from `open()`. I need to check that the toast still shows without that idle.

Imports change to match. `Handler` and `HandlerOpt` go. `FragmentTabHost`, `CmnObjectFuncs` and `HomeActivity` come in. `FragmentActivity` and `Looper` stay, because the login test and other helpers still use them.